The homepage fragments WebPageFragment and WebPageFragment2 have names that say nothing about what they show. One hosts the Focus tab and the other hosts the Note tab, so it is easy to mix them up. They should be renamed after the pages they serve, with behaviour left exactly as it is.

HomepagePagerAdapter picks WebPageFragment for urls containing "/Focus/Index" and WebPageFragment2 for "/Note/Index". The "2" suffix hides that the second one is the note feed. The helper classes are tied to it: FragmentPullRefreshHandler, FragmentAutoRefreshRunnable, FragmentRetryClickListener, FragmentWebEventListener and NoteDetailWebAgent. Each keeps a typed host reference to it, and the pull handler's doc comment names it. I'm renaming the classes to FocusWebPageFragment and NoteWebPageFragment. This is a pure rename, so the refresh and retry logic around currentUrl stays untouched. That includes the doc note that currentUrl is null until loadPage runs.

Every reference has to move together: the field types, the constructor parameters, the doc comments, WebPullRefreshHandler on the focus side, and the adapter's instantiation. I still need to check layouts, manifests and reflection-style lookups that might use the old names as strings. Nothing behavioural changes, so the important check is that the build compiles. A quick test could confirm that the adapter still returns the right fragment type for each url.